Several feature test bases, including the one for the More info screens, each carry their own nearly identical helper for picking a drop-down entry. The copies have drifted: some guard against a missing item-click listener and some do not, and they settle the main looper differently afterwards. All feature tests should share one pick behaviour, so drop-down selection in tests works the same everywhere and is fixed in one place.

Today MoreInfoTestBase's pick waits until the text appears in the AutoCompleteTextView's adapter and then looks up the index a second time. It sets the text without filtering, calls the item-click listener unconditionally, which would throw if a drop-down has none, and then idles the main looper. BillsPayTestBase, TransferTestBase and MoreTestBase each have their own variant. The Bills Pay and More versions null-check the listener; the More and Transfer versions finish with a trivial waitUntil instead of idling the looper. This class already extends BankTestBase, so that is the natural home for one shared copy.

For the shared version I take the MoreTestBase shape. It captures the index inside the wait, so there is no second lookup, and it skips a missing listener. I finish with an explicit looper idle and offer both a Fragment-plus-id and an AutoCompleteTextView overload. Callers here keep the same pick(fragment, id, text) signature, so no call sites change. I then delete the local pick and indexOf along with the imports only they used: shadowOf, Looper, AdapterView, AutoCompleteTextView and ListAdapter. The existing More info tests should still pass, and a drop-down without a click listener should no longer throw.